DbAdapter reads and changes dates through java.util.Calendar using bare integer field codes such as get(1), get(2), get(5), get(7), set(14, 0) and add(5, 1). Anyone maintaining the schedule and norm calculations has to remember which number means year, month, day of month, day of week or millisecond, and the weekday check compares against raw 1 and 7. That makes the date logic hard to read and easy to break when edited. The wanted result is that every Calendar field and weekday is named, with behaviour exactly as it is now.

Right now DbAdapter works out the project's first date, walks a repeating day schedule across a month, builds per-day norms and picks the daily or hourly norm for the month of previd. It does all of this with Calendar calls that take plain integers. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 14 is MILLISECOND. For DAY_OF_WEEK values, 1 is SUNDAY and 7 is SATURDAY. So the weekday test `calendar.get(7) > 1 && calendar.get(7) < 7` really means "strictly between Sunday and Saturday", which is Monday through Friday.

Nothing here is a logic bug. The problem is that these magic numbers hide what the code is doing. The month-walking block is the clearest case: it sets the first of the month, adds one month, steps back one day and clears milliseconds, and none of that is readable without a reference table. I am swapping each number for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, MILLISECOND, SUNDAY and SATURDAY. The constants have the same values, so the compiled behaviour does not change. I am choosing the exact equivalents on purpose. For example, I am not writing DATE in place of 5 or switching the weekday range to another form, because I want each replacement to be checkable one-to-one against the Calendar documentation.

A few details need care. The `+ 1` on MONTH when formatting firstdate stays, because Calendar months start at 0. The `first_month - 1` in previd.set also stays. The comparison operators in the weekday check stay strict, so Saturday and Sunday still get no default normaday_min. The `calendar.get(Calendar.MONTH) == selmonth` guard also stays. That guard matters because `calendar.set(selyear, selmonth, i + 1)` rolls past the end of short months, and those overflow days must not pick up a norm.

Calendar is probably already imported, since Calendar.getInstance() is used in this file. I will check for that, and scan the rest of the file for any other bare field numbers I might have missed. No other file should need to change.

Tests should pin the current behaviour. The firstdate string should be formatted as zero-padded year-month-day with a 1-based month. Weekdays with a null norm should get normaday_min, and weekend days should not. Days beyond the month's length should be excluded, for example the 30th and 31st in February. The cyclic schedule should stop at the last day of the month and begin at previd's day when the project starts mid-month. Running these before and after the rename should give the same results.